When a user stops a book or comic download, it ends up marked as failed, just like a download that really went wrong. Retrying failed chapters also forgets chapters that still have no content, so they are never retried. Stopped downloads should stay stopped, and failed chapters should stay queued until their content exists.

Today, when the retry loop in AppService works through the failed-chapter records and cacheChapter returns false, it always deletes the matching CacheFailedBean row. That happens even if the chapter still has no stored content, so a chapter that failed again is silently dropped from the retry list. I want to delete the row only when the chapter's content is really present. That check probably belongs in BookApi as something like hasChapterContent(collectId, chapterId), which still has to be written. If the download is not finished, both the book path and the comic path set state -1 and save it. That also catches the case where the user stopped the download.

I could try to tell the two cases apart from cacheChapter's return value, but that value already drives the loop's break. So I would rather ask CacheManager whether the book or comic was stopped, through isBookStopped and isComicStopped. Those methods, and the places that record a stop, need to be added in CacheManager. Tests should check three things: a stopped book or comic keeps its state rather than -1, a real failure still sets -1, and a failed record survives when the chapter content is missing.